The video list adapter's view holder is still called NewsViewHolder, although it binds VideoModel items into video cards. That name misleads anyone reading the adapter or its ButterKnife binding. The holder should be named for videos, with adapter behaviour unchanged.

VideoAdapter extends RecyclerView.Adapter parameterised on an inner NewsViewHolder. That holder binds img_image, txt_title, txt_seen and txt_desc and renders VideoModel items. The name is probably left over from a news adapter, and it makes the video code read as if it belonged to news. I am renaming the holder to VideoViewHolder. The companion binding class, VideoAdapter$NewsViewHolder_ViewBinding, has to follow, because ButterKnife finds the binding for a target by its class name. If I renamed the holder and left the binding class as it is, ButterKnife.bind in the holder's constructor would probably find no matching binding at runtime. The binding class, its constructor, its target field and the local variable in unbind all move to VideoAdapter.VideoViewHolder.

The view ids, the field names and the "Bindings already cleared." check stay exactly as they are. Only names change. Elsewhere I am also tidying a few names, such as paramInt becoming position and request becoming expositionApi in ExpositionFragment. Any other reference to VideoAdapter.NewsViewHolder still needs a look. A test should show that a holder created through onCreateViewHolder gets all four views bound and that unbinding twice still throws.